The shop views name their captured loop indices and shared claim callbacks with throwaway names like i2, index1, r1 and boxSkin1. Readers cannot tell what these refer to. These should read by what they mean, so the purchase, video-reward and equip logic is easier to follow and maintain. Behaviour must not change.

In BackgroundOwnedView, clickOwned captures the loop index as a final copy called i2 so the save callback can set idBackground to i2 + 1. The same pattern repeats across the other shop views. BackgroundShop, BranchShop and AnimalShop keep a Runnable r1 that both the coin-purchase button and the video button run. AnimalOwnedView also has a loop variable boxSkin1 for the sibling boxes it deselects. None of these names says what the value is. The copy is still needed because Java lambdas can only capture effectively final locals. So I am not removing it, only renaming it to skinIndex.

I am renaming r1 to claim, since it claims and selects the skin, and boxSkin1 to other. This is a pure rename, so the 1-based id arithmetic and the reload loops stay as they are. No new test is needed. Existing shop behaviour should still save the same ids, and a compile will catch any missed reference.